When a successful response has a `data` field that is a JSON object, an array, or JSON null, the Gson response converter breaks: `getAsString()` either throws or misreads the value. Responses with `code` 0 and real structured data should parse normally. Empty or null data should still be reported as an error.

The converter reads the body into a JsonObject. It treats the response as an error when `code` is a primitive, `msg` is present, and one of three things holds: `code` is non-zero, `data` is missing, or `data` is empty when read with `TextUtils.isEmpty(jsonObject.get("data").getAsString())`. Gson's `getAsString()` only works on primitives and single-element arrays. On an object, or on an array that does not have exactly one element, it throws. A JSON null `data` does not reach `isEmpty` at all, because JsonNull throws from `getAsString()`. So a normal payload whose data is an object, or an array that does not have exactly one element, crashes the check instead of going on to deserialization.

I want to keep the empty-string check but guard it. A JsonNull `data` counts as the error case, the same as a missing one. The emptiness check runs only when `data` is a primitive. Objects and arrays skip it and fall through to regular parsing.

Tests should cover:
- code 0 with object data
- code 0 with array data
- code 0 with `"data": null` (error path)
- code 0 with an empty string (error path)
- a non-zero code (error path)